The view-profile screen crashes for users whose profile response carries an empty offer-used list instead of a missing one. Opening the profile then fails as soon as it reads the offers-used count or the total saving. The screen should open normally in that case and show the default values for offers used and saving, as it does when offer data is missing entirely.

Right now ViewProfileFragment only checks that getOfferUsedDetail() is non-null before it reads get(0) twice: once for getTotalOfferUsed() and once for getTotalSaving(). A non-null but empty list passes that guard, and get(0) then throws an index-out-of-bounds exception, which takes down the screen. The fix is to require the list to be non-empty before touching its first element. strOffersUsed and saving keep whatever defaults they had before this block, and per the comment saving's default is 0.

I'm adding an isEmpty() check in front of each of the two get(0) conditions and leaving the outer null guard alone. That keeps the change small and leaves the existing negative-saving rule and the truncating int cast untouched. Folding the emptiness check into the outer guard would work too, but the per-condition form keeps each read self-contained. A test should feed a response whose offer-used list is empty and confirm the fragment shows the defaults without crashing. It should also confirm that a populated list with a saving of 12.75 still shows 12.